The group callback class has fallen out of step with the code it calls. It still converts raw Tox integers (privacy state, voice state, message type, exit type, user status, join failure, moderation event) the old way. It also tells the contact repository that a group is connected using an argument name the repository no longer accepts. The conference and friend callbacks have the same kind of drift. Calls in these callbacks should match the current converter and repository signatures again, so the Tox module builds. Every group event should keep behaving exactly as it does today.

Today every callback in ToxGroupCallbackImpl except the self-join one resolves the group uid (and the peer uid where needed) through toxRepo, returning early if either is missing. It then turns the raw Tox integer into a domain value by calling an extension on the Int, such as privacyState.convertToxGroupVisibility() or modType.convertToxGroupModerationEventRole(), and hands the result to contactRepo or messageRepo. Connection is announced in two places. One is the peer-join path, guarded by toxRepo.isGroupConnected. The other is the self-join path, which always marks the group connected first. Both pass joined = false to contactRepo.onGroupConnected.

These call sites are what break. The converters are now meant to be called as ordinary functions that take the raw value, as convertToxMessageType(messageType) already is in the conference callback. The connection hook on the contact repository now takes a parameter called fetchPeers, where the conference callback used syncContactState and this class used joined. Two names for one flag is the kind of drift that causes this mess. So I am putting one vocabulary in place across the group, conference and friend callbacks.

I could keep extension wrappers next to the plain converters so the old call form keeps compiling. I would rather not. Two spellings of every conversion would leave the callbacks inconsistent with each other and keep a second API surface alive. Switching each call to the function form is mechanical and keeps the argument order obvious. For onGroupConnected I only rename the named argument. The value stays false on both the peer-join and self-join paths. What I still need to confirm in the repository is that fetchPeers = false means what joined = false meant. The conference path passes true only from onConferenceConnected, and false from its own peer-join guard, which suggests the flag asks the repository to pull the peer list itself. In the group self-join path, addPeer runs right after, so not fetching looks right. I'll check the repository body before relying on that.

Some behaviour has to survive untouched. In the moderation handler, the kick is dispatched on the raw mod type 0 before the null check on the converted role, because a kick has no role. Moving to convertToxGroupModerationEventRole(modType) must not reorder that. The peer-exit path keeps recording a parting message only for a deliberate quit, and only when the message is non-blank and the peer is not blocked. Status still queues no save. The early returns on unknown uids stay as they are.

The other callbacks need the same treatment. The conference callback moves to fetchPeers and to peerUid for message and audio frame calls. The friend callback moves to friendUid, messageUid, message and uid named arguments, and to function-form converters for user status and connection protocol. The engine also has renamed arguments and converts iterate results with toLong. I'll have to grep for any remaining extension-style convertTox calls or the old argument names elsewhere in the module.

For tests, I want fake repositories that record calls. One test should check that a peer join on a group not yet marked connected calls onGroupConnected exactly once with fetchPeers false, and that a second join does not call it again. Another should check that self-join always passes fetchPeers false along with the group data. A third should check that each converter maps its known integers to the same domain values as before. Last, a moderation event with type 0 should still reach the kick handling even though it converts to no role.